The cards screen shows a first-time tip for adding a card, and users need more guidance than that. Someone with several cards never learns that cards can be held and dragged to reorder them. Someone who is offline gets no explanation beside the header's no-connection icon. Each tip should appear fully on screen, next to what it points at, and close when the user touches it. No tip should stop the cards underneath from being tapped once it is gone, including cards further down a longer list. Today the tests only check this loosely.

The card-screen tests interact through `app.tap` and `app.pick`. These probably act on the view or the adapter directly, not through the window's hit-testing. That means the add-card tip test passes even if the tip is drawn off screen, sits under something else, or never gets the touch. For overlays such as tooltips, that gap matters, because it is exactly how a real user meets them.

I want the tests to touch like a finger does. So I'm writing a `touch(View)` helper. It reads the view's location with `getLocationInWindow` and asserts the view's whole rectangle lies inside the decor view. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through `dispatchTouchEvent` on the decor view, and finishes with `app.settle()`.

This routes the event the normal way: a tip that covers a card takes the touch, and a card under a leftover tip does not open. I considered calling `performClick`, but that would repeat the weakness I'm trying to remove. Injecting through instrumentation at screen coordinates was the other option, but dispatching on the decor view keeps things inside the current test harness.

Tips can chain. Closing one may reveal the next, for example the add tip followed by the move tip, or the offline tip followed by others. So I'm adding `closeTips()`, which loops while the screen dump contains `#tvToolTip`. Each time round it touches the tip it finds and asserts that tip is no longer attached to the window. That catches a tip that ignores the touch, and it stops the loop from spinning forever on one that never closes.

In the reorder test I'm adding four more "4" cards, which brings the total to six. After the add tip is touched away, the move tip "Hold and drag to move your cards" must appear, and touching it must clear every tip. The existing drag check then runs unchanged. After it, touching the child at index 5 of `rvCards` must open `CardDetailActivity`. The bounds assertion in `touch` pins down that this sixth card is really inside the window, and the activity check shows nothing is left blocking it.

Two offline tests pick the first card. In each, after going offline, I call `reload()` so the screen rebuilds in the offline state. I then close the tips and touch child 0 instead of calling `app.pick`. In the barcode test I also assert that the exact text "You are offline. Some data may be out of date." is present before closing. That ties the offline tip's wording to the offline state.

The app side has to change as well. It has to show the move tip at the right card count, show the offline tip anchored to the header's no-connection icon, and close each tip on touch while keeping it within the screen bounds. The string resources and the tip-sequencing logic also still need a look. I also still need to check that `reload()` exists and really re-runs the screen setup, so the offline tip is shown.

One edge case is a tip anchored near the screen edge. Its rectangle would fail the bounds assertion, and that failure is intended. Another is the `screen()` text check: it only matches tip ids in the dump, so the loop depends on the dump marking tips with `#tvToolTip`.